Robolectric tests that start the app's screens never close them, so activities and their side effects (stack entries, syncs, dialogs, saved user data) carry over into later tests in the same run. Each test should start from a clean state and pass the same way whatever runs before it.

In PermissionTest, the rationale test builds TDMainActivity and UserProfileActivity with Robolectric.buildActivity(...).setup() and then drops the controllers. Nothing ever pauses or destroys them. The activities probably stay registered with the app, for example on ActivityStackManager, and keep reacting to events. So a later test can see an earlier test's screens on top of the stack. The sibling tests show the same leak. RoutesTest leaves a saved user file behind, and ShelfSyncTest has to reset a sync throttle because other tests' screens may already have synced.

I want one shared helper that opens a screen and remembers its controller, or tracks a controller a test built itself. An @After method then closes everything that was opened. Cleanup in @After still runs when a test fails, which a close at the end of each test body would not. Here I open both activities through Screens.open, keep using the returned Activity for its decor view, and add a closeScreens hook. Each test class that launches screens needs the same hook, and closing has to be safe when nothing was opened. The check is that this test still passes when it runs after the others.